The response handlers in app.handlers are hard to read and review because they are full of bare numbers. Result codes are compared against -1, toasts get a duration of 0, shared preferences open with mode 0, login intents get flags like 335544320 and 268435456, and the dialog background uses the resource id 17170445. A reader has to decode each number to see what the code does. The handlers should say what they mean using the standard Android names, while keeping exactly the same behaviour: the same toasts, the same preference clearing, the same login navigation and the same dialog look.

GroupJodiResponseHandler does two jobs. As an activity-result callback, it calls onUnlocked on the group_jodi screen when the result code is -1. As a response listener, it parses the server JSON. If "active" is "0", or the server "session" does not match the one stored in the "cuevasoft" preferences, it shows a short toast, clears those preferences, starts login with two addFlags calls and finishes the screen. On success it shows a dialog on a transparent window. On failure it toasts the server "msg". All of this is written with raw integers, and some of them only make sense because of nearby comments.

Every literal has a framework constant with the same value. -1 is Activity.RESULT_OK. A toast duration of 0 is Toast.LENGTH_SHORT. A preferences mode of 0 is Context.MODE_PRIVATE. 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK combined with Intent.FLAG_ACTIVITY_CLEAR_TOP. 268435456 is 0x10000000, FLAG_ACTIVITY_NEW_TASK by itself. 17170445 is android.R.color.transparent. I replace each literal with its name, which means importing android.app.Activity and android.content.Context. Because the values match exactly, the compiled behaviour stays the same, and that is the point. This is a readability change, not a fix.

There is also the option of tidying the flag calls further. The second addFlags only adds NEW_TASK again, and that flag is already in the combined value. Merging the two calls would not change the result, but I keep both calls as they are. That way the existing structure stays recognisable and this pass stays strictly about naming. The comment explaining that 17170445 is the transparent colour no longer needs the number, so I reword it to describe the intent only. The comment that notes -1 is RESULT_OK can stay next to the now-named comparison.

The same literals repeat in the sibling handlers: DigitJodiCallback, JodiBulkCallback, OddEvenResponseHandler and probably others in the package. They share the same disabled-account and session-expired blocks. I apply the same substitutions there so the handlers read alike. Each file needs whichever of the two imports it now uses. OddEvenResponseHandler, for example, has no result-code check, so it probably only needs Context. Every file that still holds one of these literals needs a look, so none is missed.

The edge cases remain as they were, and I am not touching them. A missing "active", "session" or "success" key still throws JSONException into the catch with no message. A user with no stored session still reads null, which never equals the server value, so they are still sent to login. I want this change to stay small enough to check by comparing values, not by re-deriving the logic.

A test should pin the observable constants, not the source text. After the session-expired or disabled-account path, it should check four things: the started intent targets login, its flags include both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, the preferences named "cuevasoft" are empty, and the activity is finishing. A Robolectric-style test could also check that the last toast is short with the expected text. A result-callback test should confirm that onUnlocked runs for RESULT_OK and does not run for RESULT_CANCELED. These checks would pass before and after the rename, which is what shows the behaviour is unchanged.